The position-item list fragment keeps its selection adapter in a static field that is never cleared. After the fragment is destroyed, the adapter, and whatever it references, stays reachable for the life of the process. The reference should be released when the fragment really goes away, but still survive configuration changes such as rotation.

Right now the static `adapter` field on `PosItemListFragment` is filled from somewhere else, probably through `Companion`, and nothing ever resets it. Because it is static, a destroyed fragment's adapter stays alive. That likely pins views, listeners or context it holds. Nulling it unconditionally in `onDestroy` is wrong for two reasons. During a configuration change the recreated fragment probably expects to find the same adapter. And if a newer instance has already set a different adapter, an old instance's teardown would wipe the new one.

So in `onCreate` I record which adapter this instance started with, in an instance field `ownAdapter`. In `onDestroy` I clear the static only if it still equals that captured value and the activity is absent or not changing configurations. I always drop `ownAdapter`. Tests should cover three cases: destroying on finish clears the static, destroying during rotation keeps it, and destroying an old instance after a new adapter is assigned leaves the new one alone.